The item-click listener in the box-info screen uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped position used to pick the device serial. Rename them to meaningful names and keep the behaviour the same.

In the box-info screen, mOnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It checks cls_ipcs[arg2] for null and, if present, starts McldActivityNewPlayBack1 with the encoder serial as "SerialNumber" and cls_ipcs[arg2].sn as "SerialNumber1". Nothing is broken. The generic names just hide that arg2 is the clicked row's position indexing cls_ipcs. That matters when checking the indexing against the adapter.

I'll use the standard Android names parent, view, position and id, as in the AdapterView.OnItemClickListener signature. The same cleanup is going into IpcAdapter, McldActivityDevList and McldActivityModiyUserPwd, so the naming stays consistent. Only the body's two uses of arg2 refer to a parameter, so the rename stays local. The null check, the extras keys and the launched activity stay as they are. No test is needed beyond confirming it compiles and that tapping an entry still opens playback for that entry's serial.